Parcelable round-trip tests cover several app parcelables, but nothing checks that a parcel wrapping a file descriptor still gives access to the file after it goes through a Parcel. If the descriptor breaks on unparcel, for example because it is closed or not written correctly, callers reading a shared database file would fail. A test should confirm that the file's contents can still be read after the round trip.

The test class runs under Robolectric and already has a write helper that marshals a Parcelable into a Parcel, which each test then hands to a CREATOR. The current tests cover value-style parcelables such as BatchedLogErrorParcelable, compared with assertEquals. ParcelFileDescriptorParcel is different. Equality tells me little for a descriptor. What matters is whether the descriptor that comes out of createFromParcel still refers to a readable file. I probably need to look at how that class writes its descriptor, for instance whether it passes a flag that closes the original on write. I can't compare objects, so the test has to exercise real I/O.

My plan is to write a small file into the application's cache directory using RuntimeEnvironment, and open it read-only with ParcelFileDescriptor.open. I then wrap it, round-trip it through write, and read the result's descriptor field through an AutoCloseInputStream. Asserting the exact bytes, {4, 2}, pins down that the descriptor points at the same file and is still open. Using try-with-resources on both streams keeps the write step and the read step cleanly closed. Closing the read stream also closes the unparcelled descriptor, so it does not leak between tests. This needs the extra imports for ParcelFileDescriptor, the java.io file and stream classes, and RuntimeEnvironment.